The booking-management tests press buttons by firing their click listeners directly. That works even when a button is hidden, disabled, or scrolled out of view, so a test can pass where a real guest could never get through the screen. This covers cancellation, pre-check-in, holding and confirming a holiday, terms and modification. I want these steps to press controls the way a person would, so a test fails when a control is not actually reachable. This matters most for the guest-details list, whose submit button sits at the end of a scrolling list.

Right now every step in these booking tests that drives the app calls performClick() on a view it found by id. That covers the cancellation screen's reason and confirm buttons, the yes button on the confirmation dialog, and the pre-check-in submit, date picker, upload and camera options. It also covers the terms accept button, the held-booking confirm and continue buttons, and the modification confirm. performClick() only runs the listener. It doesn't care whether the view is visible, enabled, attached or laid out on screen. A test can therefore go green on a flow a user could never complete, and that undercuts the whole point of these end-to-end checks.

I'll switch these presses to tap(...). I expect the shared AppTest base to provide it, and I still need to confirm what it checks before clicking, probably that the view is shown and enabled. A helper is better than writing isShown/isEnabled assertions next to each call. One call site per press keeps the tests readable, and the rule of what "a user could press this" means lives in one place. I'm keeping the waits, looper idling and dialog lookups as they are. Only the press itself changes.

The guest-details screen is where the stricter press actually bites. btnSubmit lives in the RecyclerView `guests`, apparently as its last row after the guest rows. With a real press it has to be on screen, so I scroll the list to it first. In the empty-details case the list shows Adult 1, Adult 2 and Child 1, so the button should be at position 3. In the member's pre-check-in case the wait already pins the adapter at two items, so I scroll to getItemCount() - 1. That is sturdier than hard-coding another index. Either way, findViewById on the list only finds the button once it is bound, so the scroll has to come first.

Some presses stay as performClick() for now. These are the tv_viewDetails links reached through row(home, ...) and the tv_cancel inside activities.getChildAt(0). They are children of lists picked out by helper lookups, and whether they are reliably laid out and shown at that moment needs its own look. The date picker's updateDate, the checkbox setChecked and the text entry stay direct. They set state rather than press, and the helper probably isn't meant for them.

There are a few edge cases. Dialog buttons come from ShadowDialog.getLatestDialog() after idling the main looper, so the dialog should be showing when tapped. The popup's rl_camera comes from the latest PopupWindow's content view, so tapping it checks that the popup is really up. The modification and cancellation confirm buttons are pressed right after waits for their values, so they should be enabled by then. If tap refuses any of them, that points at a real ordering problem in the screen, and I shouldn't paper over it in the test.

The assertions stay the same. Cancellation should still turn BookingStatus to Cancelled or Released with the chosen reason. Submitting empty guest details should still show please_fill_all_fields and make no submit-precheckin-first-page-details call. Confirming a held booking should still give voucher BL90001, and an over-balance modification should still raise you_dont_have_balenace. What the change adds is that each of these outcomes now also proves the control was reachable. The runs should pass unchanged apart from the scroll, and any failure means the screen, not the test, needs attention.